A passenger's use-requirement screen, opened from an arranged plan's detail, does not reliably show the welcome-sign details a booker entered on the plan: the board text and the number of boards. The existing passenger-list test only checks the car size, so the sign details could be missing or wrong unnoticed. Passengers need to see exactly what was requested.

The passenger-list test currently builds its plan with newPlan, which sets no welcome fields, so the use-requirement screen is only checked for car size ("小轿车"). I want the plan to carry a welcome sign, and the simplest way is to build the body myself with planBody, using the same stations and a start time one day ahead, then add isWelcome set to 1, welcomeBoard "欢迎王总" and welcomeNo "2", and post it to order/order/plan/add, reading the id from the response's data. I'm not widening newPlan, because the other tests that use it don't need these fields. Submit, approve and arrange stay as they are.

In UseRequireActivity the test should check that tv_welcome_board reads "欢迎王总" and tv_welcome_no reads "2", as the exact strings sent. The activity probably needs to fill both views from the plan detail, and possibly to show them only when isWelcome is 1. The case where the welcome flag is off still needs a look.